The e-sign activity and the fragment that reads its result use bare numbers: 1 means signed, 0 means cancelled, and -1 is a layout size. Readers have to guess what each one means. These should use Android's named constants, so the meaning is clear and the two sides cannot drift apart. Behaviour must stay the same.

Right now TorvenorEsignActivity sizes its WebView with ViewGroup.LayoutParams(-1, -1). It reports success with close(1, messageData) once the page is from the base URL. The cancel dialog calls close(0, "Signing Cancelled"). On the other side, the Torvenor fragment checks resultCode == 1 for success and resultCode == 0 to set the " Signing Cancelled" message. Android already names these values: MATCH_PARENT is -1, RESULT_FIRST_USER is 1, and RESULT_CANCELED is 0. Swapping in the names changes no behaviour. It just makes the intent readable and ties the two files to one definition.

Both sides have to change together, even though the values stay the same. Otherwise one file would use names while the other keeps literals, and they could drift apart later. RESULT_FIRST_USER is the right choice for success, rather than RESULT_OK (-1), because keeping the value at 1 keeps the existing contract. Any other caller that checks for 1 still needs a look. Other failure codes still reach onSignFailure unchanged. A test should pin down that success calls onSignSuccess, cancel calls onSignFailure with the " Signing Cancelled" message, and the WebView still fills its parent.